When a user denies storage with "don't ask again" and we send them to the app settings page, coming back only re-checks storage. If audio recording is also not granted at that point, the screen still treats permissions as complete. On return, both storage and audio should be re-checked, and the screen should only report everything as OK once both are held.

The settings round trip is keyed on PermissionsActivity.PERMISSION_STORAGE. The existing test, named as checking storage only, grants STORAGE in the shadow application and expects btSet1RequirePermission to read app_ok and btNumberPermissionNormal to be gone. The AUDIO "granted" in the original onRequestPermissionsResult call is only a reported result, not a permission the shadow application holds. The return handler probably looks only at storage because that is the request code it came back under. The right check is whether every required permission is held, not just the one tied to the request code, since the user can change any of them while on the settings page.

The test should split the return into two stages. First, with only storage granted, deliver the settings result and clear the started activities. Pressing btStartRequirePermission must then start nothing, because audio is still missing. Then grant AUDIO and deliver the result again: only now should app_ok and the hidden normal-permission button appear. I am renaming the test to say it checks both. The handler itself, probably in PermissionsActivity, still needs a look so it re-evaluates audio too.